The gallery activity's wallpaper and "set as" code calls `getString(R.string.Gallery164228_activity_title)` in several places and throws the result away. These calls do nothing useful and make the flow harder to read. Clean them up without changing how wallpapers are set or how the chooser is shown.

In the wallpaper paths of `Gallery164228`, after the input stream is closed in the `finally` block and just before `return`, the code fetches the activity title string and ignores it. The same call appears once more before `startActivity(chooser)` in the "set as" branch. `getString` only looks up a resource, so these bare calls have no effect beyond a wasted lookup. They probably remain from a removed toast or log message. The fix is simply to delete all three. Routing the title into a user-facing message would be new behaviour and is not what this task asks for.

The surrounding logic does not change: the stream is still closed in `finally`, the early returns stay, `wallpaperPending` is still set, the chooser still gets its flags, and the `IOException` handlers stay. `R.string.Gallery164228_activity_title` may be used elsewhere, so the string resource stays. A test should confirm that the wallpaper and chooser paths behave the same as before.